The VIP indicator on the user page is backwards. After a membership update, it shows "是" when the stored isvip value is "0" and "否" for members. It should read "是" only when isvip is exactly "1", and "否" for every other value, including empty.

Right now UpdateUserViewTask fills the tvIsvip view by checking whether UserActivity.getNonceStr equals "0". The isvip flag is kept in nonceStr, so a non-member with "0" sees "是" and a member sees "否". The comment states the same inverted rule, so the comparison and the documented intent agree with each other but are both wrong. The fix is to compare against "1" and update the comment to match. I keep the exact-string equality with the literal as receiver rather than parsing an integer. That way null, empty or unexpected values still fall through to "否" without throwing.

A test should pin down that a logged-in non-member sees "否" on the user page. The new UserActivityTest asserts this for tvIsvip. Ideally there would also be a case where the server reports isvip "1" and the view reads "是". Other places that read nonceStr as isvip probably need a look for the same inversion.